In WapTagHandler the two private fields holding its collaborators have misleading names. The field of type WapViewCore is called "loader", and the WapNetWorker field is called "listener", so code reading this.loader.addDeck(...) or new WapAction((byte)12, this.loader) hides what object is really involved. Comments repeat the wrong wording too. I want the fields and comments named after the types they hold, so the tag handler reads plainly. Behaviour must not change, and the public setListener method keeps its name because callers use it.

The handler keeps a WapViewCore in a private field named loader. The constructor sets it from paramWapViewCore. It also keeps a WapNetWorker in a field named listener, which is set by setListener and cleared at teardown. The view core is used all over the file. It adds and clears decks, sets currentCardId and reads title, resolves URLs, gets and sets variables, stores and finds card actions, clears caches, and passes itself into every new WapAction and into WapPageHolder.setAction. The name loader says none of this, and listener is worse: the object is a network worker, not a listener. Reading the tag-building code means keeping a mental map of the real types, and that is the problem I want to remove.

I will rename the fields after their types: viewCore for the WapViewCore and netWorker for the WapNetWorker. Both fields are private, so the rename stays inside this file and no other file needs to change. I could also rename setListener to setNetWorker for symmetry, but it is public and callers elsewhere probably invoke it by that name. So I leave the method signature as it is and change only its body. Its parameter is already called netWorker. After the rename, the assignment becomes this.netWorker = netWorker. The explicit this. qualifier is what keeps it from being a self-assignment of the parameter, so I must not drop the qualifier there.

The comments have to follow the rename, or they will point at something that no longer exists. The note above the card-id handling says "the loader's current card". The flushTemplate comment says every card "has been stored in the loader". Both should say view core. I will look for any other prose that still says loader. I also want to leave the local names that happen to contain "Listener" alone. selectTag.getListeners(), for example, is a different concept and not this field.

There are no real edge cases in behaviour, because every reference changes the same way. I do need to be thorough, though. One missed this.loader will not compile, and that is the loud, harmless kind of failure. A more subtle risk is a method parameter or local named viewCore or netWorker that the new field name would shadow. In the lines I touch, only setListener has such a parameter, and its body is handled as described above. The release method that nulls currentCard, templateCard and the web views must null both renamed fields, so teardown still drops the references. notifyLayoutChanged keeps its null check, now against viewCore. That matters because the release method can run before a late layout notification.

The netWorker field seems to be written only in setListener and in the release method. Nothing in the handler probably reads it. I am not removing it as part of this work. Whether it is dead belongs to a separate change, and this one should stay a pure rename.

For tests, the thing to pin down is that nothing observable changes. Parsing a sample deck should give the same decks, card ids, currentCardId, card events (types 10, 11 and 12), variable values and page actions as before. A <noop> should still leave exactly one type-4 action. The template should still be merged into every stored deck. A test that calls setListener and then the release path should show that the handler no longer holds the worker or the view core, and that notifyLayoutChanged does not throw afterwards.